The task-offer manager's methods for opening, starting and closing task pages are hard to read. The activity parameter is named `ActivityWithWeb`, capitalised like a type and easy to misread as one. Other locals are vague: `tpm`, `taskWV`, `task` (which holds content, not a task) and `useWay` (which really means "some path already dispatched or loaded a page"). I want these methods tidied so the names say what they hold, using ordinary Java naming, and with one-use temporaries folded away. Behaviour must stay exactly the same, because the task list and detail flows depend on it.

Today `getTaskJson`, `openTask`, `startTask` and `closeTaskPage` all take a `WebActivity` named `ActivityWithWeb`. It starts with a capital letter, so at call sites like `ActivityWithWeb.isSingleTask` or `ActivityWithWeb.getPackageName()` it looks like a static access on a class. That is the main readability problem. I'll rename it to `webActivity` in every method. I'll also update the Javadoc on `openTask`, which says "ActivityWithWeb must be non-null", so the comment keeps matching the parameter.

Inside `openTask`, the boolean `useWay` tracks whether the rule branch or the detail branch already acted. If neither did, the fallback at the end dispatches the action. `handled` describes that role directly. The local `task` holds the result of `getTaskContentBean()`, which is a `TaskContent`, not a task, and it sits next to `taskBean`. I'll call it `content`. The web view local `taskWV` becomes `webView` here and in `closeTaskPage`. `getTaskJson` gets the same parameter rename and nothing else.

In both `openTask` and `startTask`, `tpm` holds `TaskPoolManager.getInstance()` and is used exactly once, on the next line. I'll chain the call instead, `TaskPoolManager.getInstance().findTaskById(tasks, taskId)`. That drops a name that carries no meaning. I considered going further, for example pulling the repeated "set enter type, set single show, dispatch" sequence into a helper, or merging the two blocks that rebuild the list URL. I'm holding off on both. The rule branch and the fallback look alike, but `startTask` deliberately skips the enter type, as its Javadoc notes. Any extraction would mean reasoning about those differences, and that goes beyond a naming cleanup. Keeping this purely cosmetic makes it easy to review.

The control flow must stay identical. The rule flag still takes precedence over the detail flag. When `isVerificationByApp()` holds and there is content, the code still logs the package name and runs the package comparison. In the matching case it marks the task RUNNING, saves the state, reloads the list page through `buildPageUrl(null, false)`, and returns before any dispatch. The detail branch still sets `handled` only when the web view is non-null. So a null web view still falls through to the dispatcher, just as it did with `useWay`. `currentTaskId` is still assigned only in that branch. `closeTaskPage` keeps its null check on the activity and its `isShowDetailTask()` decision between `finish()` and reloading the list. The unchecked cast of the `"currentTask"` cache entry is left as it is.

A rename of a parameter or a local can't break callers, because Java binds arguments by position. The unchanged `@@` context also contains no other uses of these names. Inlining `tpm` removes a local whose only use was the next statement, so nothing else depends on it. Nothing outside these methods should need to change. I'll still do a quick search for any reflective or string-based reference to the old names, though that would be unusual.

Tests should hold the behaviour fixed rather than the names. For `openTask` with the rule flag and app verification set and a target id equal to the package name, the task should end up RUNNING and saved, the list URL should be loaded, and no dispatch should happen. With the detail flag set and a non-null web view, the detail template URL should load and `currentTaskId` should be set. With a null web view, the dispatcher should still run. For `startTask`, single-show should be set without an enter type. For `closeTaskPage`, a detail activity should finish, and any other activity should reload the list.